The listener type for custom scale-scroll callbacks is called `fi0`, a name that says nothing. Readers of `CustomScaleHorizontalView` and `BottomTrackView` cannot tell its role. Give it a descriptive name that reads alongside `CustomScrollChangeListener` and `WidthObserver`, without changing behaviour.

Today `CustomScaleHorizontalView` keeps a public `scrollChangeListener` field typed as `fi0` and sets it through `setOnCustomScrollChangeListener(fi0)`. `BottomTrackView` implements `fi0` next to `CustomScrollChangeListener` and `WidthObserver`. The name `fi0` is unclear, and it sits in the `com.huawei.hms.videoeditor.ui.dispatch` package with much clearer siblings. I'm renaming the interface to `CustomScaleScrollChangeListener`. I'm not merging it into `CustomScrollChangeListener`, because they are still separate types and `BottomTrackView` implements both. Folding them together could change which callbacks fire.

This is a pure rename. The field name, the setter name and its assignment stay as they are. What has to change is the interface declaration itself, the import, field and setter parameter in this view, and the import and `implements` clause in `BottomTrackView`. Any other references to `fi0` still need a search. No new behaviour needs a test, so a successful compile plus the existing scroll tests is enough.